The comments around the single-flight guard in the message center fragment say `idle` is "cleared" when a load finishes, but it is actually set back to true. That reads as the opposite of what happens. The wording should match the real behaviour.

`getData` runs a load only when `idle` is true. It sets `idle` to false and starts a `MyAsyncTask`, so calls made during a load are dropped. In `onPostExecute`, the task stops the refresh spinner and sets `idle = true` before it applies the result. Two comments call this step "clears the flag" and "clears the guard". For a boolean, "clear" usually means setting it to false, so a reader could conclude the flag ends up false and that loads stay blocked. The comments work against the code they describe.

I am only rewording the two comments: "sets idle again" in `getData` and "lifts the guard" in `onPostExecute`. Renaming the field to something like `loading` and inverting it would also remove the confusion, but that touches every use and risks a logic slip for a naming problem. The comment in `onPostExecute` keeps its point that the guard is lifted before the result is applied. Behaviour does not change, so no test needs updating and nothing else in the file has to move.